The edit screen's dependency wiring no longer compiles against the current view-mapper and DI libraries. The view-data mapper factory for the SymeLio view has been renamed, and its mapper argument now has a different parameter name. The `presentableAs` helper has also moved. The module needs updating so the edit screen builds and keeps getting the same mapper, scope, zone and clock as before.

Today `createEditModule` builds the view-data mapper by calling `SymeLioViewContract.createViewMapper` with `mapper = get<SymeLioViewMapper>()`, the coroutine scope, `ZoneId.systemDefault()` and `Clock.systemDefaultZone()`. The factory it relies on is now exposed as `createSymeLioViewDataMapper`, and its first parameter is `symeLioViewUiMapper`. `presentableAs` probably now lives in the parch dependencyinjection package as `presentable`, no longer in `viewscope`, so those imports and the named argument go stale. The fix I choose is to alias the imports back to the old local names, `createSymeLioViewDataMapper as createViewMapper` and `presentable as presentableAs`. That way the call sites in the module body stay as they are and only the named argument changes.

I could rename every call site to the new names. But aliasing keeps this edit small and matches what another module is doing with the same factory import. The zone and clock arguments stay the same, so the date-formatting comment still holds. Other modules that import the old `createViewMapper` or `viewscope.presentableAs` need the same treatment, and I'll search for them. A test should resolve the edit module's graph and check that the mapper is built with the injected `SymeLioViewMapper`.